The series-formula chart still calls the formula shifter through its old method names: shiftBack, shiftForward, applyInsertion, applyRemoval, replaceReferences and applyAddition. The shifter's methods are being renamed so each name says what it does to the formula bytes. This chart has to follow, or it stops building and its comments describe calls that no longer exist. Each chart operation should make the same calls with the same arguments and store results back exactly as it does now. Only the names it uses, and the comments that mention them, should change.

This class edits the parsed formula bytes behind each chart series in response to sheet edits. In `shiftFormulaBytes`, a negative `colOffset` calls the shifter's backward shift, and any other value calls the forward shift. Both calls get the document, the byte array and `rowOffset`. The insertion handler passes each of the four arrays (`lbytes`, `ybytes`, `xbytes`, `wbytes`) together with the sheet index, insertion point, range, increment and row flag. The removal handler passes only the location and length. The reference-replacement handler is the only one that uses a return value. It stores the result into a record and resets that record's length from the new array. The last handler changes each array in place and stores nothing back.

The trigger is the shifter's renamed API. Vague names like `applyInsertion` or `applyAddition` say nothing about the effect. I am mapping each old call to its new name: `shiftBack` to `deleteRows`, `shiftForward` to `insertRows`, `applyInsertion` to `shiftRangeRefs`, `applyRemoval` to `moveRows`, `replaceReferences` to `adjustFormulaForRange`, and `applyAddition` to `restrictRefsToRange`. I still need to check the shifter itself and make sure each new method has the same parameter list and return type as the one it replaces. A mismatch there is exactly the kind of thing a blind rename would hide.

I am doing a straight rename rather than adding forwarding methods under the old names in the shifter. Keeping aliases would leave two vocabularies in use. This class's comments would keep describing calls by names that no longer mean anything. Since the class calls each method in a very regular pattern, four times per handler, updating every call site is simple and easy to review. I will also rewrite the two comments that name the old methods. The one in `shiftFormulaBytes` mentions both shift methods. The one above the first replacement call explains that its return value is stored.

Some things stay exactly as they are. The argument order stays the same, and so does the null check around each array. In the replacement handler, `lbytes` is still stored into the Y formula record, `ybytes` into the X record, and `xbytes` into the name record. That mapping is unclear to me, and it deserves its own look rather than a change hidden inside a rename. The same goes for the `(short)` cast on the record length, which the existing comment already flags for arrays longer than 32767 bytes. The branch in `shiftFormulaBytes` still tests `colOffset` but passes `rowOffset`. I am leaving that alone for now and noting it for a later look.

Other callers of the shifter probably exist elsewhere in the project. They need the same rename, so I will search for every remaining use of the six old names before I finish. The build will catch any I miss only if the old names are truly gone from the shifter, which I expect they are.

For tests, I would set up a chart with all four formula records filled in and run each of the four handlers. I would compare the resulting bytes with what the same inputs produced before the rename. For the replacement path, the test should check the stored array and the record length reported by `getLength`. It should also cover a series where some of the four arrays are null, so the guards are still exercised. One more case should use a negative `colOffset` and one a non-negative one, so both branches of `shiftFormulaBytes` run.